Uploading crashes with a NullPointerException when a TokenUploadable has no local URI. The crash comes from the debug log lines in TokenFileUploader, not from the upload logic itself. Logging should never be what brings an upload down, and a missing URI should just show up in the log.

In genUploadTask and in uploadFileToCSService, the code builds a log message by concatenating uploadable.getLocalUri().toString(). When getLocalUri() returns null, the explicit toString() call throws before any upload work starts. A null URI may come from a public-scope or remote-only uploadable, though the exact cause still needs a look. Either way, a diagnostic line is the thing that breaks. The simplest fix is to drop the .toString() and let string concatenation handle the object, since Java renders null as "null". I prefer this over adding a null check or String.valueOf at each site: the logged output for non-null URIs is unchanged, and the result reads the same.

This only removes the crash inside these two log calls. If something further down in the builder or TransmitManager dereferences the URI, that still needs checking separately. A test should pass an uploadable with a null local URI through uploadFileToCSService and genUploadTask and assert that no NullPointerException comes from the logging.